The my-work page no longer compiles against its layout binding. The view IDs in the layout behind Zx01461636275Binding have been renamed: the back button, the empty-state container, the loading indicator and the work list all have new IDs. The page still refers to the old binding fields. The list controller's method for re-showing saved items with their list state has also been renamed. The page should build again and behave as before: the back button works, the empty state shows when there are no items, the loading indicator hides once items are restored, and the list binds to its RecyclerView.

MyWorkPage extends BaseBindingPresenter with Zx01461636275Binding. It wires a throttled back click on binding.backIcon and a throttled click on binding.emptyLayout. In initLoader it hides binding.loadingIcon and binds a GalleryListController to binding.myWorkList. In onResume it reads dataSource.getItems(). If that list is null or empty, it shows emptyLayout and hides loadingIcon. Otherwise it hides emptyLayout and shows loadingIcon. After a delay, and only if the page is still bound, it calls loader.showItems(items, dataSource.listState) and hides the loading icon when that returns true.

The layout IDs have moved to a newer naming style, so the generated fields are now ivBack, consEmpty, loadingIv and rvMyWork. The controller's showItems appears to be called restoreItems now. MaterialListPage is to make the same rename on AlbumListController, so GalleryListController probably shares that API, though I still need to check it. Keeping the old field names would mean reverting the layout, and the sibling screens (MaterialListPage and MaterialDetailFragment) are moving to the new names. So I'll rename the references in this page to match rather than add aliases.

This is a renaming job only. The control flow, the visibility rules, the isBound and null guard inside the delayed runnable, and the ClickThrottle checks all stay the same. The GalleryListController constructor arguments and the null load-more listener are also untouched. I need to check that every old field reference in this file is updated, including any in the parts of the file I'm not editing directly. I also need to confirm that the new IDs in the layout XML match the names I use exactly, and that restoreItems keeps the same parameters and boolean return meaning, because the loading icon is hidden only when it returns true.

The build itself is the main check. Beyond that, a UI test should confirm two things. With an empty data source, the empty view is visible and the loader is gone. With existing items, the loader is visible at first and hidden after the delayed restore succeeds. Tapping the back button should still take effect.